Call sites that read or write simple key-value preferences, such as the debug menu switches, want to call the repository's getters and setters with just a context and key (plus a value for writes). Today the interface forces every caller to pass a default value and a persist flag, so such short calls don't compile. Defaults should live in one place: a shared fallback for reads, and persisting writes.

Right now every method on `KeyValueRepository` makes the caller spell out everything. `getBoolean`, `getFloat` and `getInt` need an explicit `defaultValue`. `putString`, `putBoolean`, `putInt` and `putLong` need an explicit `persist`. The doc comment says `persist` false keeps a value only in memory until `persistInMemoryPreferences` runs, which is the unusual case. So `persist = true` is the natural default. `DebugFragmentItemsProvider` calls `getBoolean(context, key)` with no default, which the current signatures reject. I'll declare the defaults on the interface: `true` for `persist`, and the constants in `BrinevioKeyValueDefaultValues` for the getters. I could add overloads instead, but that would double the interface surface.

`getLong` takes no default and stays as it is. Kotlin overrides inherit interface defaults and may not restate them. So I still need to check the overrides in `BrinevioKeyValueDataRepository`. `putFloat` isn't declared on this interface, so its `persist = true` has to go on the implementation itself. One test should check that a boolean read with no argument returns the shared default for an unset key, probably false. Another should check that a put with no `persist` argument survives a fresh read from shared preferences.